The message screen's view model no longer builds against the current SDK and the current shape of its base view model and screen state. Device lists, calendar results and algorithm event lists are now read through different accessors and types. State updates follow a different convention, and two state fields have new names. Until the view model is brought in line, the message screen cannot ship. The behaviour must not change: device selection, the empty view, calendar loading, day and filter changes, and the order in which state is written before messages are requested all stay as they are.

Right now `MessageViewModel` handles day and filter changes by changing state and then calling `requestMessage`. Every state change goes through `updateState { it.copy(...) }`, so the lambda gets the current `MessageState` as a parameter. The month is stored in `yearMonth` as a `Triple` of year, month and month string. The calendar's raw date strings go in `dateStrList`. From the SDK, the code reads `newGroupManager().deviceList` as a property, checks `calendarResult.isSuccess` as a property, and types the algorithm event ids as `MutableList<EventInfBean>`.

None of these forms match what the code now has to compile against. The SDK exposes the device list and the success check as functions, `getDeviceList()` and `isSuccess()`. It hands back the event id list as a read-only `List`. The sibling code has the same kind of change: the user list is read through `getUserList()`, and the device status result now needs `.intValue()` to become an `Int`. On the state side, `updateState` probably takes a lambda with the state as its receiver now, so `it` no longer resolves and the body has to call `copy(...)` directly. The fields are now `yearMonthPair` and `calendarList`. The cause is purely a change of contract; the screen's logic is still sound.

I'll fix this in place. Each call site moves to the new accessor or the receiver form, and the logic stays untouched. I could wrap the SDK calls in a local adapter that keeps the old property-style names, or add a `MutableList` copy of the event ids so the declared type doesn't change. That would only hide the contract. The loop over `eventIdList` only reads, so a read-only `List` is the honest type. Keeping the local variable `dateStrList` inside `switchDevice` is fine, because it is local. Only the state field it is written into changes name, to `calendarList`.

Ordering is the part I must not disturb. In `ChangeSelectDay`, in the filter branch, and in `switchDevice`, state is written before `requestMessage` runs, because `requestMessage` reads `selectDay`, `deviceId` and `filterEventTypeList` from state and not from arguments. The receiver form has to produce the same copy at the same point. The null or empty device path must still reset `deviceId` to an empty string, `selectDay` to `today()`, and both lists to empty, then send `ShowEmptyMessage` without a network call. The calendar path must still fill the date items only when `isSuccess()` is true, sort them descending by `preciseTime`, and store both lists. In `initDeviceList`, the empty-list branch still switches to a null device.

Other places probably still need a look. Whatever observes `MessageState`, most likely the message fragment or its calendar view, has to read `calendarList` and `yearMonthPair` and not the old names. Any other caller of `getEventCalendar`, `deviceList` or `getAlgorithmEvents` in the project will hit the same compile errors and needs the same treatment. The menu building after the `when` on `info.eventId` should be checked, in case anything there mutated the list.

For tests, I want to pin down behaviour that should survive unchanged. `SwitchDevice(null)` should give an empty `deviceId`, today's `selectDay`, empty `dateItemList` and `calendarList`, and a `ShowEmptyMessage` event. A successful calendar result should give `dateItemList` sorted newest first, with `calendarList` equal to the returned strings. A failed result should leave both lists empty. `ChangeSelectDay` should be visible in state before `requestMessage` reads it. `ChangeYearAndMonth` should store the exact `Triple` in `yearMonthPair`.